When the backend sends a tour package duration with a trailing space, such as "4 " instead of "4", the days-and-nights line breaks. The tour package listing and the package's own detail screen should both still show the length as days plus one fewer night (for "4 ", something like "4  Days 3 Nights"), just as they do for a clean "4". Stray whitespace from the server shouldn't cost users this information.

In TourPackage_Listing_Adapter the duration string is already trimmed for the check against "1", but the multi-day branch calls Integer.parseInt on the raw getDuration() value to work out nights as days minus one. A value like "4 " probably makes parseInt throw a NumberFormatException, so the row never gets its text. New_TourPak_Details has the same untrimmed parseInt when it fills mTxt_tourpak_days. The adapter's comment even says the trim is only for the "1" check, which describes the mismatch.

I'll trim before parsing in both places, so the parse matches the "1" comparison, and update the adapter comment to say the duration must parse as an integer once trimmed. The display text will keep using the untrimmed getDuration(), so "4 " renders as "4  Days 3 Nights" with a double space. I'm leaving that as is for now, and the test expects that exact string. Trimming the value once where the model is built would also work, but other readers of getDuration() may exist, so I'm keeping the fix to the two parse sites. Non-numeric values still throw, which is unchanged.

The test starts the backend and checks that the real responses carry "duration":"4". It then holds the listing and detail requests and answers them with "4 " substituted, waiting for "4  Days 3 Nights" to appear first in the listing. Next it clicks the "Istanbul Heritage Escape" row and waits for the same text on the activity that opens, so both parse sites are pinned down.